Advice messages whose text contains a "|" but does not split into exactly two parts, such as "a|" or "a|b|c", leave the notification label without new text. This can leave stale text in a reused row. These messages should show their full text as plain text.

In the advice view holder, any text containing "|" is split on the bar. When the split yields exactly two parts, the second part is colored through TEXTFORMAT and Html.fromHtml. Otherwise nothing is set, and the existing comment even says the label stays unchanged. Because view holders are recycled, that label probably still shows whatever a previous message put there. A trailing bar, as in "a|", drops the empty trailing part and gives one element. Several bars give more than two parts.

The smallest fix is an else branch that sets the raw text, the same thing the no-bar path already does. I'll also update the comment to match. I'm not collapsing the two plain-text paths, so the structure stays easy to read. Tests should check that "a|" and "a|b|c" show the original string unchanged, and that "a|b" still goes through the formatted path.